The verse report on both report screens counts some verses as fully memorised when one of their words has not been learned yet. It happens when a word's id matches a bracket, comma or space character, such as word 93. A verse that still has unlearned words should be reported as not yet learned; otherwise users get an inflated, misleading picture of their progress.

Each learned loid (step>=4) is stored as a char in learnedWords. The lookup, though, goes through learned, which is learnedWords.toString(). That text form wraps the chars in "[" and "]" and separates them with ", ". Checking learned.contains(...) on a single character therefore also matches those brackets, commas and spaces. Any word whose id casts to one of them looks learned whenever learned contains that character, even when it isn't. Id 93 is "]", so a verse made of words 90, 92 and 93 counts as complete once only 90 and 92 are learned. The same check appears twice in report1, once for the overview and once in the per-surah pass, and twice in report.

The fix is to test membership in the list itself, with learnedWords.contains on the boxed char, so only real ids match. I could instead build a string with no separators, but the list already exists and says what is meant. The old comments that describe the string-membership trick need rewording or removing. I'll leave learned being built as it is, and still need to check whether anything else reads it. A NumberFormatException from a bad id is still handled by the existing catch. In ReportTest, the test should set step=4 for words 90 and 92 only, then check that the verse report shows "هنوز" for the verse that still has word 93 unlearned.